The permanent-identifier parsing in TElGeneralName wraps its byte tag arguments in a doubled, redundant cast, and similar doubled casts show up elsewhere, such as the saveToTag calls in TElCRLExtensions. This noise makes the ASN.1 tag checks harder to read and review. Tidy the casts without changing behaviour.

When a permanent identifier is parsed, the code walks the fields of ptag in order. If the current field has tag type 12 (UTF8String), its content becomes FPermanentIdentifier.FPermanentIdentifier and the index advances. Then, if ptag.getCount() is greater than i and that field has type 6 (OID), its content becomes FAssigner. The checkType calls pass (byte) ((byte)12) and (byte) ((byte)6). The outer cast does nothing because the value is already a byte. The same pattern appears in TElCRLExtensions, where results of tag.getField are cast to TElASN1ConstrainedTag twice.

I am dropping only the outer cast and keeping a single (byte) cast. The literals 12 and 6 are ints, so checkType probably needs a byte argument, and removing every cast could stop the code from compiling. The field order, the count check, the index handling and the false second argument all stay as they are. This is purely cosmetic, so the existing parsing tests should be enough. I will also look through other files for the same doubled-cast pattern.